Every call site casts the result of createService(), createApi() or getService() to ApiService before it can make a request, as in ((ApiService) new ApiClientFactory(false).createService()). This is noisy and repeated in each activity, model and presenter. Calls on the client should be typed as ApiService without a cast, so request code reads cleanly.

In PublishIdleActivity, loadAreas, loadIdleLocations and the cate-list request each wrap new ApiClientFactory(false).createService() in an ApiService cast before calling getILocation, getIdleLocation or getCateList. HomeIdleActivity, CateModel, MyGoodsListPresenter and UnfoldModel do the same with createService(), createApi() and getService() on ApiClientFactory, ApiClient and DataApiClient. The cast is probably there because those methods return a raw or untyped service. If so, the fix belongs in the client classes, by having them return ApiService, perhaps through a generic type. Keeping the casts at each call site would hide a wrong service type until it fails at runtime.

With the return type fixed, I drop the cast in every caller and leave the arguments and callbacks unchanged, so each request goes out exactly as before. The ApiService import may become unused in files like this one and should be removed. UnfoldModel keeps its typed local variable, now without the cast. The compiler should confirm that each client returns ApiService, and existing request tests should pass unchanged.